The download code is full of misspelled identifiers: setartDownloadTask, enqueueDwonload, ACTION_STAGING_WOKR_STATE, EXTRA_STAGING_DOWNLOAD_LOCTION, mNeedFactoryRest, mNeedScanerReset, putStringPrefrence and others. They make the code harder to search and read, and callers have to copy the typos to use these names. I want these names spelled correctly everywhere they are declared and used, with no change in behavior and no change to the intent strings the app broadcasts.

In this launcher utility, updatePowerLauncher sends any "http" path to the private setartDownloadTask. That method sets up the DownloadManager and receiver and then calls the public enqueueDwonload with the application context, the parsed Uri and "none". The same misspelled pair shows up in the emkit agent utility and in WorkingService, and DownloadService has its own enqueueDwonload. So this is a rename across the project, not a fix in one file. I'm renaming to startDownloadTask and enqueueDownload here and making the same rename in the sibling classes in the same pass. Keeping the old names as deprecated aliases would only keep the typos alive. enqueueDownload is public, so I need to search for external callers so nothing still points at the old name. I also need to check whether the base class RunPMAppUtil declares or overrides enqueueDwonload, and update it if it does. The rename also reaches comments and log text, such as DownloadService's "enqueueDwonload() invalid file name" message.

For the constants, only the Java identifiers change. For example, ACTION_STAGING_WORK_STATE keeps its value "ex.dev.tool.eminstaller.ACTION_WORK_STATE", and EXTRA_STAGING_DOWNLOAD_LOCATION keeps its value, so receivers are unaffected. putStringPrefrence lives in PreferenceUtil, which has to be renamed to match, while the "config_file_path" key stays the same. A clean compile is the main check. A useful test is that the download broadcast still carries the same action and extra keys.